The title bar's right-hand button on the match fixtures screen (SaishiScdzActivity) has no test coverage. Tapping it should open the match search list in fixture mode, scoped to the current source. Without a test, this navigation could quietly break.

Other screens are getting tests for their title-bar right button now. On search pages it should cancel. On share pages it should pass the page's share data to OnekeyShare. On the fixtures screen it leads somewhere else: it probably starts SaishiSeachListActivity. The existing tests for this class cover only form fields such as against_type and event_group_id, so nothing yet pins what the bar button does.

I'll write a Robolectric test in the same style as the others. It logs in with Screen.login, opens SaishiScdzActivity under the "saishi-fixtures" fixture, and passes extras for id "7" and source "9". Then it calls clickTitleRight and checks three things about the top activity. It must be SaishiSeachListActivity. Its int extra "type" must be 2, and asserting against a default of 1 catches the case where the extra goes missing. Its "uids" extra must be "9", the source, not the id. Using different values for id and source is what catches a mix-up between the two. The test needs no Await, because the click should not depend on loaded data.